The start screen and the text editor use bare numeric literals where Android defines named framework constants. A transparent dialog background is written as 0x00000000. Permission results are compared against 0. View visibility is set to 8, and fullscreen window flags are written as 1024. Comments exist only to explain what these numbers mean, and a reader has to trust those comments. The code should use the framework's named values so its intent is clear without explanatory comments. Behaviour must stay exactly as it is: same dialog look, same permission decisions, same panel hiding, same fullscreen window.

In ActStart the rate-us dialog sets its window background to a ColorDrawable of 0x00000000 so the layout's own shape shows through. onRequestPermissionsResult treats a result of 0 in grantResults[0] and grantResults[1] as granted, and hasStoragePermission returns true only when both checkSelfPermission results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE equal 0. Comments say that 0 is PERMISSION_GRANTED. Nothing here is broken. The issue is that magic numbers hide the meaning, and comments have to make up for it.

I'll replace the literals with their named equivalents: Color.TRANSPARENT, which is fully transparent black and the same value as 0x00000000, and PackageManager.PERMISSION_GRANTED, which is 0. Both need imports, android.graphics.Color and android.content.pm.PackageManager. The "0 is PERMISSION_GRANTED" comments then have nothing left to explain. I'll drop them and keep only the Javadoc point that both permissions are required. I'll keep the existing transparency comment because it explains why the background is transparent, not what the number is. I'm not adding a helper or wrapper, because the framework constants are already the clearest names.

The same cleanup fits ActTextEdit. selectTab hides the four panels with setVisibility(8), which becomes View.GONE. onCreate calls setFlags(1024, 1024), which becomes FLAG_FULLSCREEN for both the flags and the mask. That file needs a WindowManager import. All the substitutions are compile-time constants with identical values, so behaviour can't change. The existing indexing of grantResults[1] after only checking length > 0 stays as it is and may deserve a separate look. A test, or a manual check, should confirm that the dialog still renders with a transparent window, that granting both storage permissions proceeds while denying either does not, and that tab switching and fullscreen mode look the same as before.